When the organiser reopens the certificate screen for a group that already has 5 certificates set, pressing the add button should count on from 5, not start over. This matters because a restart silently loses the count the organiser already entered.

The only change is a test in CompetitionJobsTest, so I am pinning down the behaviour rather than changing production code here. DubCompetitionCertificateActivity is opened with a "medalCount" extra passed as the string "5". The point is that its counter has to start from that extra. If it starts from a default, one press of iv_count_add would give something other than 6. Whether the activity already reads the extra correctly, and whether it expects a string or an int, still needs a look. The test passes a string, probably because that is how the caller sends it.

I build the activity with Robolectric and call setup() so the lifecycle runs through onCreate and the extra is read. Then I press the add button once and check that edt_certificate_count shows "6". A single press is enough to tell "counts on from 5" apart from "restarts". Checking the EditText text keeps the test on what the user sees.